The video editors can lose the user's video without giving anything back. Effects and Filter delete the input once ffmpeg stops, even when it failed, and still report success with a path that may not exist. They also start a render when the video's size could not be read or the overlay image could not be written. Pressing Done in the FX overlay screen before an effect is applied should keep the video and tell the user what to do. A second overlay pass should work on the first pass's result. After the start screen moves a saved video, the editors and sharing should use its new location.

Today Done in EffectsActivity and FilterActivity follows one path. If the width or height metadata cannot be read, videoWidth and videoHeight stay 0 and the frame is scaled to those values anyway. The overlay PNG is written with compress, and its return value is ignored. An IOException is only printed, so the render starts against an overlay file that may not exist. When ffmpeg stops, onPostExecute deletes the caller's video without condition. EffectsActivity also renames outputPath to videoEffectFinal.mp4 without checking the result and calls setResult(RESULT_OK) with that path. One bad input can therefore destroy the only copy of the user's clip and hand back a path to nothing.

The cause is that nothing carries the outcome of the render forward. Once the process has ended I can ask for its exit value, and ffmpeg exits with 0 only after it has written the whole output. I will compute a rendered flag from that after destroyProcess. The flag decides whether the source is deleted and whether RESULT_OK is set. EffectsActivity also needs the rename to succeed before it reports success. On failure the caller gets RESULT_CANCELED and keeps its file. I prefer this to checking whether the output file exists, because a partly written file would pass that check.

The two failures before the render are better stopped at Done. I will refuse a zero width or height with a toast. For the PNG I will use try-with-resources, treat a false from compress as an IOException, and return with a toast in the catch. Then no progress dialog appears and the activity stays open. The alternative of letting ffmpeg fail and cancelling afterwards would also keep the file, but it would close the editor for a problem the user could see at once.

In the other screens, the FX overlay Done should refuse to finish until an effect has actually been applied. It should keep the input and prompt the user to tap the effect first. I suspect a second pass on that screen collides with the fixed name videoFxOvarlay.mp4, because the previous output is now the input; that still needs a look. In StartActivity, the move of the saved video ends with file2.delete(), but videoPath is never updated. A later tap on effects_image or share then sends the old, deleted path. Assigning videoPath to the moved file fixes that.

The tests should pin down each of these. For both editors I need a Done that must not run: once with a normal video and the overlay PNG name blocked by a directory, so the write fails, and once with a video whose width metadata is null. In both cases the count from ShadowDialog.getShownDialogs() must not change and the editor must not be finishing. I will delete the blocking directory afterwards.

Then a file of 1000 zero bytes must make ffmpeg fail. Done should finish the editor with RESULT_CANCELED and leave the file in place. For the overlay screen, Done after the download but before applying must show the prompt toast, not finish, and keep the input. A second FxOverlayActivity opened on the first output must return a path that exists; its duration metadata has to be registered for Robolectric first. The start test should click effects_image and check that EXTRA_VIDEO_PATH equals the saved path.